The result-screen view model no longer matches the APIs it depends on. The reward-ad loader, the deep-clean cooldown, the result activity's launcher and the home page's feature constants have all been renamed or reshaped, and the result activity now talks to the view model through different members. As it stands, the deep-clean reward flow, the deep-clean result launch and the "finish_page" recommendations cannot build against them. The view model should be brought in line with the current APIs while behaving exactly as before: same navigation, same ad page names, same cooldown decisions, and the same codes handed to each feature screen.

Today the view model drives several flows from the optimisation result screen. For deep clean, it shows a reward ad through UniAdsLoader.showRewardAd using the parameter names activityContext, rewardAdPage, onRewardAdDismissedOrFailed and onRewardFinished. Both callbacks re-enable the button, remove the overlay and call gotoDeepCleanResult. That method waits for PrivacyPolicyDialog.showIfNeeded. Inside that callback it records the run on DeepCleanCooldown and opens SpeOptResultActivity.launch with a DeepCleanResultProvider and an AdsPageNameConfig passed as adsPageName. The recommendation handlers start the wifi, garbage-clean, video-kill, WeChat and phone-lightening screens with "finish_page" and HomePageFragment.*UnitId values. shouldSkipRecommend returns DeepCleanCooldown.shouldShowResult().

The underlying need is that these collaborators have changed shape. The reward-ad call now takes act, adName, fail and success. DeepCleanCooldown is reached through INSTANCE and exposes recordRun and canShow. The result activity starts via start with an adsConfig argument. The home page's identifiers are now request codes: wifiRequestCode, garbageCleanRequestCode, douyinRequestCode, kuaishouRequestCode, wechatRequestCode and phoneDeBurdenRequestCode. I map each old name to its counterpart rather than adding adapters or keeping deprecated aliases elsewhere. This file is the only consumer I'm touching, and a straight rename keeps the call sites readable without a second layer of indirection.

Some things must stay fixed. Both reward-ad outcomes keep identical bodies, so a failed or dismissed ad still navigates exactly as a completed one does. recordRun stays inside the privacy dialog callback, so a run is counted only when the flow continues. The ad page strings "deep_clean_enter_reward", "deep_clean_feed_native_express", "deep_clean_return_standalone" and "deep_clean_finish_standalone" remain untouched. One point needs care: canShow has to mean what shouldShowResult meant, not its inverse. Otherwise shouldSkipRecommend would flip and hide recommendations at the wrong time. I still need to check the cooldown implementation for this. The renamed request codes should also be the values the home page actually matches when results come back. Passing the wrong one would probably make a feature's return go unhandled.

The result activity is changing alongside this. It now observes viewModel.itemEvents and viewModel.recommendList as properties, calls loadData(provider), and calls onItemClick(bean, this). It also converts the list with toMutableList() before handing it to the adapter. So this view model must expose those exact members with compatible types. I still need to confirm that the rest of the class provides them under those names and that itemEvents suits adapter.setSelectedLiveData.

For tests, I want the project to build with the new names first. Beyond that, a test should check three things. Both the success and fail reward callbacks should end up launching the deep-clean result. recordRun should happen only when the privacy dialog proceeds. shouldSkipRecommend should return the same boolean as canShow. Where practical, each recommendation click should start its screen with "finish_page" and the matching HomePageFragment request code.